The app-chooser dialogs in ExternalAppLauncher are built on a dialog class that goes by the unclear name h3.c_2. The move and import callbacks in the album code use that same opaque type. The code is hard to read, and the dialog type in use is not obvious from the source. These dialogs should be typed and constructed against the Material Dialogs library's MaterialDialog, so that every place that opens, configures or receives one of these dialogs refers to it by a recognizable name. The cancel and system-default buttons and the app list layout should behave as before.

ExternalAppLauncher builds a chooser dialog in three places. Each one wraps a j3.a_2(b_2.MATCH_PARENT) behavior in h3.c_2(ctx, it) and attaches R.layout.app_list_layout through m3.a_2.b. It then wires a cancel button with c_2.x, which dismisses the dialog, and a system-default button with c_2.r, which calls startActivitySafely, invokes the callback and dismisses. The third site also puts the urls extra on the intent first, under AppConstants.urlsKey. All of this depends on the imported name c_2, and that name says nothing about what the class is.

I plan to import com.afollestad.materialdialogs.MaterialDialog and use it in place of h3.c_2. The constructor calls become MaterialDialog(ctx, it), and the button helpers are called as MaterialDialog.x and MaterialDialog.r. I am keeping the helper names x and r and the other h3/j3/m3 references as they are. Renaming those at the same time would widen the change and make it harder to check that behavior stays the same. A typealias would also work, but it would keep two names for one type, and the album move code already needs the real name. The change is therefore purely about types: the same constructor arguments, the same layout and the same button handlers in the same order.

Other files need to change with this one. NoOpConfirmCallback, DismissCallback, DismissThenCallback, NoOpDialogCallback2, TextCaptureListener, InputTextCallback, ProgressDialogShower, ImportDialogCoroutine and the copy helpers all take or implement functions over h3.c_2, so they must switch to MaterialDialog too. Otherwise they will no longer match the dialog type passed into them. One file imports app.dialog.MaterialDialog, and NoOpDialogAction uses dialogs.SheetDialog; both move to the library type. The remaining h3.c_2 usages still need a search. A test should open each chooser and confirm that cancel only dismisses, while system default launches the intent, fires the callback, dismisses and, in the urls case, carries the urls extra.